In the tracking code's Strategy and assignment steps, locals are first created with throwaway values and then overwritten right away by the next call. One is an empty ArrayList, the other a freshly sized int matrix. This is wasted allocation and misleading noise. Please remove these dead initializations without changing behaviour.

In Strategy, D is set to a new empty ArrayList<Atributes> and then immediately replaced by the result of TextDetection.Detection. Later, A is allocated as an int[P.length][2] and then overwritten by HA.hgAlgorithm(P, "max"). Neither first value is ever read. They only cost an allocation and suggest to a reader that the shape or emptiness matters. The allocated shape also uses P.length, which comes after a possible transpose, and it may not even match what hgAlgorithm returns, so keeping it is actively misleading. The fix is to declare each variable directly from its call.

Behaviour stays identical as long as Detection and hgAlgorithm never return null where the old code relied on the placeholder. Since the placeholder was overwritten unconditionally, that cannot be the case. Similar cleanup is happening elsewhere: an unused Parser import and instance, self-assignments to descriptor_size, an unused pos, and the new_zize misspelling. Those belong with this tidy-up but need no change here. Existing tracking outputs on a fixed video should stay byte-identical.